In the music edit dialog's add-to-playlist sheet, the OK button's label is skinned through a highlight text-style call, unlike its background, which gets only a tint. The label should get only the skin's mapped text color so it matches the rest of the themed dialog.

Right now, when the add-to-playlist dialog opens from MusicEditDialog, tvOk gets its background tinted through SkinConfig.ViewSkinner.setBackgroundTint. Then the same view, held as tvOkText, goes through applyHighlightTextStyle. Going by its name, that probably does more than pick a color, such as changing typeface or weight. For a plain confirm label that does not fit, because the skin should only decide the color. I plan to switch that one call to setTextColorFromMap and keep the same decoded key argument. That lookup is probably map-driven and only sets the text color. I am not writing a new helper, since ViewSkinner already has per-property setters like setDrawableImage and setImageFilter.

The call stays inside the existing try/catch that prints and swallows any Throwable. So a missing key in the map still will not crash the dialog, though I need to check what setTextColorFromMap does when the key is absent. Other screens are moving to different ViewSkinner method names too, so I need to confirm that setTextColorFromMap exists with a (TextView, String) signature. A test should open the dialog and check that tvOk's text color matches the skin's mapped value while its typeface and size stay at the layout defaults.